The local boolean in GetArticleDeliverables that records whether a deliverable is mandatory is spelled "bDelivaryType". The misspelling makes the action-item loop harder to read and harder to search. It also invites the same typo into new code. I want the variable spelled correctly throughout that method, with behaviour unchanged. In particular, the key written into mapItemTypes (the item type plus "_Delivary_Type") has to stay exactly as it is, because other code may read that key by its current spelling.

In the loop over action items, a local boolean records whether each item type counts as a mandatory deliverable. It is set true for "mandatory" rows. It is set false for "optional" rows. For "not_applicable" rows it is decided by the jobsheet checks: false when the remark-to-text value matches, true when the plain check passes. After each row it is stored in mapItemTypes under strItemType + "_Delivary_Type". The only problem is the variable name, bDelivaryType, which misspells "delivery". I'll rename it to bDeliveryType in its declaration, in every assignment in the three branches, and where it is passed to mapItemTypes.put.

The tempting next step is to fix the map key suffix "_Delivary_Type" as well, since it carries the same typo. I'm deliberately leaving that string alone. The key is data, not a local name. Whatever reads mapItemTypes later, probably elsewhere in this module or in callers consuming its output, would look it up by the existing spelling, and I haven't confirmed every consumer. Changing it would silently turn those lookups into misses. So the key stays as it is, and if it should ever change, that is a separate, coordinated change.

Since this is a local variable, the rename is purely lexical. Nothing outside the method can reference it, and no other file needs to change. I need to catch every occurrence, including the reset to false at the top of the not_applicable branch and the assignments inside both checkJobSheetValue branches. A missed one would fail to compile rather than misbehave. No new test is strictly needed. An existing test over this method, if there is one, should confirm that mapItemTypes still holds the same "_Delivary_Type" keys with the same true/false values for mandatory, optional and jobsheet-driven not_applicable items, and that totalCount is unchanged.